Activities pull date and connectivity helpers from several scattered packages: DateUtils comes from dateutil, helpers, common or ab, and NetworkUtils from netutil, utils or b8. The method names differ too. The helpers should come from one shared place with one consistent call, so the screens log timestamps and check connectivity the same way.

This activity imports NetworkUtils from netutil and DateUtils from dateutil. Its logPageEvent builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and calls DateUtils.formatCurrentTime to stamp the payload. Other screens do the same job through other copies. ForgotPasswordActivity and ImportantVideosActivity use helpers.DateUtils. The submit screens use common.DateUtils.format. SubjectChapterVIewActivity uses ab.DateUtils and b8.NetworkUtils. Each copy is a place where timestamp formatting could drift. I'm pointing every caller at util.DateUtils and connectivity.NetworkUtils, and the single time-formatting entry point is formatNow. The format pattern stays with each caller, so the logged payloads should keep the same shape.

Here I only swap the two imports and rename the call in logPageEvent. I still need to check that every NetworkUtils method this activity calls exists with the same signature in the connectivity package. Once no file imports the old helper packages, they can probably be deleted. A small test should pin down that formatNow renders the current time with whatever SimpleDateFormat it is given, matching the old formatCurrentTime behaviour.